In the live order list, tapping the load-more footer row below the last order is handled like tapping an order. It looks up an order past the end of the list instead of doing nothing. A footer tap should open no order detail screen, and only its text should load more.

In OrderNowActivity, the item click handler builds an intent for CurrOrderDetailAcitivity. It sets Constant.OrdersModel to realOrederList.get(arg2) and starts the activity, and it does this with no check on arg2. The list carries a load-more footer as the row after the last order. A tap on that row's area outside its hint text reaches the same handler with a position equal to realOrederList.size(). get() on that index probably throws. The fix is to return early when arg2 is at or past realOrederList.size(), before touching Constant.OrdersModel or starting anything. I use >= rather than == so any position past the orders is covered too. I leave the footer's own load-more click alone.

In OrderListJobTest, with five orders loaded, the test calls performItemClick on the footer text's parent view at position 5. It then checks that shadowOf(orders).getNextStartedActivity() is null. After that, clicking the footer text must still load the sixth order and show "数据已加载完毕".